When a player presses one of the on-screen soft keys during gameplay, both soft keys react as if pressed. Both buttons show the selected background, and releasing the pointer can fire both the left and the right key's action. Only the key actually pressed should be highlighted and only its action should run. Otherwise a single tap can both confirm and cancel, or pause and leave, at once.

In the paint path for game state 4, the selected-button background is drawn under the left image key whenever isPointerPressed is true. The right image key has the same check, so one press lights up both. The release handling has the same problem. Once isPointerPressed is set, it clears the flag and checks the left key when visible_lsk is true and the right key when visible_rsk is true. Neither branch asks which key was touched, so when both keys are visible, both sets of handling run. The class already records which key was pressed in lsk_1_rsk_2, using 1 for left and 2 for right. It is probably set in the pointer-pressed handler, though I still need to confirm that it is assigned on every press and not left stale from an earlier one.

The smallest fix is to add a check of lsk_1_rsk_2 alongside the existing flags in all four places: the two highlight draws and the two release branches. I could re-test the release coordinates against each key's bounds instead, but that would repeat hit-testing that has already produced lsk_1_rsk_2. The left and right conditions must each test for exactly 1 or 2 so that a value of 0 or any other value fires neither key. A test should press the left key and check that only the left highlight draws and only the left action runs, then do the same for the right key. It should also check that a press elsewhere triggers neither.